The "consult a doctor" button breaks when no doctor is free. The server answers with an error status and a message, but the app ignores the status and goes on to read doctor data that is not there. The user never sees the server's message, and a failed request leaves the progress indicator up with no feedback. Wanted: when every doctor is away, the server's message appears and no consultation form opens. A network failure should also clear the progress and tell the user. Related doctor-screen flows need tests that pin down their current behaviour.

In the doctor-lookup callback in Utils, onGetJSONObjectSuccess dismisses the progress and then calls getInt("status") on the response. It discards the result and reads the "data" object unconditionally. When the server reports that no doctor is free, that read probably throws or builds a half-empty Doctor. The consultation flow then carries on, and the user never sees why. onGetJSONObjectError is empty, so a failed request leaves the progress dialog showing and gives the user nothing. I want a status check before any parsing that returns early on an error. isError is the helper the other callbacks seem to use, and it probably already toasts the server's message. In the error path I want dismissPb and a generic "网络异常" toast.

I could branch on the status value inside this callback and toast by hand. Going through isError keeps this callback consistent with the rest of the app, and the message shown stays whatever the server sent. I should still check that isError really surfaces the server's text, because the test will depend on that.

In DoctorJobsTest, the consult test already covers the happy path, which opens ProblemDescriptionActivity with the chosen doctor. I will add a second tap after setting every doctor's "online" field in the stub table to 10000. That value probably makes the stub report nobody free. The test then waits for the latest toast to read "暂无空闲医生" and asserts that getNextStartedActivity is null. Two details matter here. YHttps.clearCache has to run first, or the earlier response may be served from cache and the error path never runs. The original online values must also go back afterwards, since the stub tables are shared with later tests in the class.

Two nearby tests in the same class also need to match how the app behaves now. The certificate click hands BigImgActivity a file path under the "bitmap" extra, not a byte array, because a large picture's bytes would outgrow an intent. So the assertion becomes a string extra naming a non-empty file, and the BigImgActivity check that a drawable loads stays as it is. The chat-history test currently only checks that stackinfolist is requested with stackid 1 and msgid 0. That leaves room for the loading overlay to stay up forever when none of the returned messages can be read. I will keep the ChatActivity that start returns and read its mPbLayout field through ReflectionHelpers. Then I wait for it to become GONE and assert that ChatJobsTest.messages reports an empty list.

What the tests should pin down: on the busy-doctor reply, the server's message appears and no form opens. The certificate travels as a file that actually holds bytes. The chat overlay clears even when the history yields nothing readable. Nothing here drives the network-error toast, so a separate test for that path would probably be worth adding later.